Adapters and activities inflate their data-binding layouts through an unclear import, `androidx.databinding.f`, calling `f.j(...)`. This is unreadable and probably tied to one specific library build. Inflation should go through the library's public, named data-binding entry point so the code stays readable and keeps compiling.

Right now `GzybDetailsAdapter.onCreateViewHolder` inflates `item_this_month` with `f.j(activity.getLayoutInflater(), R.layout.item_this_month, parent, false)` into an `ItemThisMonthBinding`. It then wraps the root and the binding in a `ListViewHolder`. The name `f.j` says nothing about what it does. From its arguments (inflater, layout id, parent, attachToParent) it matches `DataBindingUtil.inflate`. I'll switch the import and the call to that. The arguments stay the same, so the view still isn't attached to the RecyclerView parent, and the binding type is still inferred from the assignment.

The same `f.j` pattern shows up in many adapters and activities. Some pass `null` as the parent, and some pass `binding.middle` with attach set to true. They all need the same swap, and I should search the rest of the project for leftover `androidx.databinding.f` imports. If I only replace some of them, any file still importing `f` keeps the original problem. A test should check that each item view inflates into a non-null binding whose root is not yet attached to its parent.